The splash screen's ad code is hard to read and maintain because it is written against meaningless names. The flag that turns ads on is `c_2.q`, the app-open ad type is `pb`, its callback slot is `b.s`, the show call is `a.b1(b_2(...))`, and the dismissal handler is `F()`. Nobody can tell what the splash does with its ad without tracing each one. I want this code, and the tests that check it, to use clear names such as `AdHelper.adsEnabled` and `AppOpenAd`. The behaviour must not change: the splash shows its app-open ad, and when the ad is dismissed or fails to load, the app goes to Home.

Today StartActivity turns ads on after `MobileAds.initialize` by setting `c_2.q = true`. It then loads the splash ad with `pb.load`, using the same `AdConfig(14)` request as the manager. Once the ad loads, it puts an `AppOpenDismissCallback(1, this)` into `appOpenAd.b.s` and shows the ad through `appOpenAd.a.b1(b_2(activity), appOpenAd.b)`. The Start button and a failed load both call `F()` on a kind-1 callback, so both go to Home the same way a dismissed ad does. None of these names says what it does, and the same names run through AppOpenManager and the Robolectric tests.

I'll use the real-looking surface instead. The flag becomes `AdHelper.adsEnabled` and the ad type becomes `AppOpenAd`, with `callbacks.fullScreenContentCallback` as the dismiss slot and `presenter.show(ObjectWrapper(activity), callbacks)` as the show call. `F()` becomes `onAdDismissedFullScreenContent()`. Wrapping these in new helpers would leave the unclear names underneath, so I'll rename at the source. That makes this a coordinated change: the `AppOpenAd` type, `AdHelper.adsEnabled` and the dismiss method have to exist under these names in the other files, and every reader of `c_2.q` has to move with them. In AppOpenManager I'll also drop the leftover `Collections.unmodifiable*` calls whose results were thrown away, and the unused `Date` read in `loadAd`, since neither affects the request. While I'm there, a `start` factory can register the manager's activity and process lifecycle callbacks in one place.

The order in `onAdLoaded` matters: the dismiss callback must be set before `show`, or a quick dismissal would have no handler. The tests keep their meaning and only change names. An online splash sets `adsEnabled` to true and goes to Home. `AppOpenAd.failNextLoad` still leads Home. The manager's foreground test checks that `callbacks.fullScreenContentCallback` holds an `AppOpenDismissCallback` for a fresh ad, and that an ad older than the expiry limit is replaced rather than shown, so its callback stays null.